The shared library's analytics and window helpers have been reorganised. The analytics entry point, its unit-value type and the window-configuration utility now go by different names. The highlight-image dialog shown on a long press still refers to the old names, so it no longer builds against the library. The dialog's base-class style hook also appears to have a new name.

The dialog should compile again against the current library API and keep its current behaviour:
- the same window setup, applied after the view is created;
- the same style initialisation in onCreate;
- the same analytics events, with the same event names and bundle contents.

Today the dialog's onCreate sets the transparent no-title style and then calls applyDialogStyle(). The comment there says the style must be set before the dialog is built. After the view is inflated, it fetches the dialog's window and passes it to WindowUtils.configure(0, window, 1). For analytics it reads Analytics.context, which it never uses. It builds a Bundle, touches Unit.INSTANCE and calls Analytics.logger.logEvent(bundle, name). That pattern runs when the long-press list is created, when a recommended image is clicked, and, if the dialog has a task, for ListLongPress_Image_onClick as well. An inner callable also ends with return Unit.INSTANCE.

The library's types have been renamed, and probably the base class hook too, so none of these references resolve. The neighbouring click listeners and dialog actions are moving to the same replacements. The context is now EventTrackerHolder.appContext. Reporting goes through EventTrackerHolder.Reporter.reportEvent(bundle, name). The unit singleton is AnalyticsUnit.UNIT. Window setup is WindowHelper.setupWindow with the same argument shape. The style hook appears to be initDialog(). I still need to check BaseDialogFragment to confirm the rename and that it does the same work.

I could add deprecated aliases in the library so the old names keep working. That would leave this dialog as the only place still on the old spelling while its siblings move, and the aliases would then have to be kept or removed later. Renaming every call site in one pass keeps the codebase on a single vocabulary and costs nothing at runtime.

Each substitution has to stay faithful. reportEvent takes the bundle first and the event name second, like logEvent did, so the argument order stays the same. Every event in this dialog carries a bundle, so none of them needs the bundle-less reportSimpleEvent that the search listeners use. The event names and keys stay exactly as they are: "cardName" and "from" with the value "longpress". The ListLongPress_Dialog_onCreate event stays inside its existing branch. ListLongPress_Image_onClick still fires only when the task is non-null. On the click path, current is still cleared before dismissing, so the next show() builds a new dialog. The unused context and unit locals are kept, since they do no harm.

The return inside the inner class is the subtle case. Returning AnalyticsUnit.UNIT only compiles if that method's declared return type accepts AnalyticsUnit. I need to check its signature and the interface it implements, and change them too if they still name the old type. The same goes for imports elsewhere in the file that might still pull in the removed names.

A test should check that opening the dialog with a task reports ListLongPress_Dialog_onCreate with that task's id as cardName. Opening it in every case should report RecommendList_onCreate with from=longpress. Clicking a recommended image should report RecommendList_Image_onClick with the clicked task's id and from=longpress, plus ListLongPress_Image_onClick only when the dialog holds a task. The test should also check that the window helper is called with 0 and 1 when a window exists, and that the style initialisation still runs after setStyle in onCreate.